The checkout test for ordering a dish never exercises store promotions. It goes from choosing options straight to booking, so a break in picking a promotion from the store's list and applying it to the cart would pass unnoticed. The flow should also cover applying a promotion and check that the cart quote is updated with it.

Right now EcomCheckoutTest chooses the dish options, goes to the cart and checks on EcomPaymentActivity that the 60.000 đ, 15.000 đ and 75.000 đ texts are there. Then it books with cash and asserts the POST to the sale-order endpoint for q-5001. Nothing in the scenario touches promotions, so the promotion path on the payment screen has no coverage in this journey. I want to insert that step between the cart check and "Book", because that is where a user would apply one. The button label comes from the booking module's R.string.promotion, so I read it through run.top.getString rather than hard-coding text. Then I pick "10% off lunch", press "Apply" and go back.

After going back, the top activity should still be EcomPaymentActivity. The real proof is on the backend: a PUT to /ecommerce/api/ecom/quote whose body has "appliedRuleIds":[62]. That id and the promotion name have to exist in the fake backend's data, which I still need to check. The booking assertion that follows stays the same, and I update the class comment to mention the promotion.